Pressing back on the main screen or the gun screen while an interstitial is loaded goes wrong. The screen runs the system back handling, which probably closes it, and then tries to show the ad anyway. The ad should appear over the still-open screen. Only after the user dismisses it should the previous screen open and the current one close. Without a loaded ad, back should behave as it does today.

Right now both MainActivity and GunScreen call super.onBackPressed() at the start of onBackPressed, before checking loadedAd. When an ad is loaded, the activity is already finishing by the time showAndRender runs, so the interstitial is shown from a screen that is going away. The adHidden callback starts the next screen but never finishes the current one, which only closes because of that earlier super call. My fix is to call super.onBackPressed() only in the no-ad branch, next to the startActivity call. In the ad branch I just show the interstitial and add finish() to adHidden after starting the next screen. I prefer this to keeping the super call and reordering things, because the screen has to stay alive under the ad.

The existing GameTest back test needs tightening. Without an ad, back should open the previous screen and leave the activity finishing. With an ad loaded, back should leave the activity not finishing. Once the ad dialog is dismissed and the looper idles, the previous screen should open and the activity should be finishing. Renaming the test makes this "after the ad" behaviour clear.